In the video player, releasing a finger after dragging upward is treated as a tap: playback pauses or resumes even when the user clearly swiped up. Only releases that stay close to where the touch started, in either direction, should count as taps.

On ACTION_UP, PlayerTouchListener takes event.y minus touchState.element, the y of the last ACTION_DOWN. If that difference is at or below ViewConfiguration.getTouchSlop() and the bottom sheet from sheetBehavior is STATE_HIDDEN, it treats the release as a tap. Then it either resumes playback, when coverView is visible, or pauses and shows the cover. The comparison is signed. An upward drag gives a negative difference, and any negative number is below the slop, so a long upward swipe passes as a tap. Only downward movement is actually bounded.

I'll wrap the difference in kotlin.math.abs so the slop applies symmetrically. That needs one import and no change to the MOVE handling or the sheet-state check. A release exactly at the slop distance in either direction should still count as a tap. A test should cover three cases: a small jitter up or down still toggles playback, a large upward drag no longer toggles it, and a large downward drag still doesn't either.